The view-binding classes look up their views through R.ViewIds instead of the standard R.id resource class. The bindings should use R.id throughout so that required-view lookups resolve the same ids the layouts declare. Without that, the fragments' fields can't bind to their layouts.

In ChangePaymentDateFragment_ViewBinding, the constructor resolves mListView, mProgressBar and mContinueButton with Utils.findRequiredViewAsType, passing R.ViewIds.listView, R.ViewIds.progressBar and R.ViewIds.continueButton. Layout ids normally live in R.id, and it is unclear why R.ViewIds is used. That makes the lookups depend on a nonstandard class that probably does not match the generated resources. The fix is to point each lookup at R.id with the same names. The field names, error strings and expected types (ListView, ProgressWheel, Button) stay as they are. I won't alias or wrap R.ViewIds, because plain R.id is what the rest of the Android toolchain expects.

The same rename has to happen across the other binding classes, including the click-bound views that go through findRequiredView and castView, such as dateTextView and continueButton. I still need to check that no reference to R.ViewIds is left anywhere. A test should inflate each fragment and confirm that the required lookups succeed with the expected types and do not throw.